A library that was saved as a source and then reloaded from the database does not reliably open its site inside the app when its tile on the bookshelf is tapped. Tapping a library tile should always open the app's own web screen on that library's website. The load should carry the expected Referer header and the app's user agent. Library sites depend on these, and users expect to stay inside the app.

The current web-screen test only builds Activity_Webview directly through open(). It checks that the library URL loads with the Referer header and the app's user agent, but it never checks that a user can reach that screen from the bookshelf. The likely cause of the gap is in MediaDatabase: SourceNugget has an inApp flag but no column for it. When a source is read back, inApp keeps its default, so a stored library probably loses its "open in app" behaviour and the tile click goes elsewhere. I could add a column and migrate it, but here inApp simply follows isLibrary. Setting source.inApp from source.isLibrary when a source is loaded fixes the problem without a schema change, and I'll note that in a comment.

The test should follow the real path. It saves a SourceNugget with isLibrary set, nameId "riverside" and websiteUrl pointing at the stub library, then sets up Activity_Bookshelf. It waits until loadingView is GONE, because the grid fills asynchronously. I'm assuming the library tile is the last item in cardGrid, so that assumption should be checked. The test performs an item click on that tile and asserts that the next started activity targets Activity_Webview. It then builds that activity from the captured intent, idles the main looper, and keeps the existing assertions on the last loaded URL, the Referer and the user agent. This pins down both the persistence fix and the intent wiring.